In the pager setup of MainActivity, the fragment locals are named f3, f5, f6 and f4. The numbers do not match the order the pages are added, so it is easy to misread which page lands at which index. The names should make each page obvious, with the same page order.

The setup clears list_fragment, builds FoundFragment, OnLineFragment, PingDD_Fragment and MoreFragment into locals f3, f5, f6 and f4, and then adds them in the order f3, f5, f4, f6, followed by new DialerFragment and ContactFragment. The comment above the adds gives the index mapping: 0 Found, 1 OnLine, 2 More, 3 PingDD, 4 Dialer, 5 Contact. Because the numeric suffixes neither follow that order nor mean anything, a reader has to trace each variable back to its constructor. I'll rename them after the fragment each one holds: found, onLine, pingDD, more.

I'm keeping the separate locals and not inlining the constructors the way the dialer and contact pages already are. That keeps the edit a pure rename. The add order must stay exactly as it is, because other code probably switches pages by pager index, and that still needs a look. A quick check that the pager still opens with Found at index 0 and More at 2 is enough. Behaviour doesn't change, so a new test adds little.